The agenda list and the other session and abstract list screens decide whether a row shows its time header by converting each separator flag to text and parsing it back into a number before comparing it with zero. This runs on every row bind, reads poorly, and hides what the flag is. The check should read the flag directly, in the same way on every screen, with no visible change to headers or row spacing.

In the agenda adapters, every row bind looks at mSeparator twice. Once for the current position, to hide separatorLayout or to set the header text. Once for position + 1, guarded by mSeparator.size() > position + 1, to choose between a bottom padding of divider_height on layout1 and no padding. Both checks do Integer.parseInt on toString() of the element. The same pattern appears in OL_AbstractDetails, OL_Abstracts and OL_CurrentSessions. The elements are probably Integer already, so turning them into a string and back only adds a parse and an allocation on each bind, and it hides the element type.

I want to compare the element with 0 directly and let unboxing do the work. Wrapping the element in another conversion helper would keep the indirection I am trying to remove. The direct form compiles only if the list holds a numeric type, so I will check the declaration of mSeparator in each class. A null element throws a NullPointerException either way, so nothing changes there. A List<String> would now fail to compile, where before it could have thrown a NumberFormatException at runtime. The size guard on the position + 1 lookup stays as it is.

I will make the same edit in all four agenda sites and in the three other screens, so the check reads the same everywhere. A test should cover headers and row spacing: a zero flag hides the header, a non-zero flag shows it, a row followed by a zero flag gets the divider padding, and the last row gets none.